The bottom loading view for meetings, like several other views in the app, drives its Lottie animation and writes logs through single-letter methods such as p(), v(), i() and YZJLog.e. Its own pull callbacks are also called a, b and c. Nobody can tell from reading it what starts, stops or checks the animation, or which pull event is which. I want these call sites and callbacks to use the animation library's and logger's descriptive names, with behaviour unchanged, so the view can be understood and kept up.

Right now the first callback, a, logs "startAnim: " and calls v() on lottieView only when p() is false. The callback b does the same under an "onPullReleasing: " log. The callback c only logs "onPullingUp: ". Both onFinish and reset call i() only when p() is true. From the log text and the guards, p() is the "is it animating" check, v() starts playback and i() cancels it. The method names say none of this. The interface callbacks a, b and c are just as unclear, although the log messages show what each one means.

I'm renaming to the library's real API: isAnimating, playAnimation and cancelAnimation on the view, and error on the logger. I'm not adding local wrapper methods, because wrappers would only hide the opaque names behind another layer. The letters can't be swapped mechanically, though. In the mini-app progress helper, q() is the animating check and v() cancels. Here p() is the check and v() plays. Elsewhere j() cancels where this file uses i(). So I map each call by what it does at that site, not by its letter. The callbacks become startAnim, onPullReleasing and onPullingUp, which means IBottomView and probably every other implementer and caller have to follow, and those still need a look. The header interface gets the same treatment (onPullingDown, onPullReleasing). The doc comments that mention the old callback and method names need updating too.

A test should fix the guards exactly as they are. startAnim and onPullReleasing play only when the view is not already animating. onFinish and reset cancel only when it is animating. onPullingUp leaves the animation alone. A view that is already playing must not be restarted by a second pull callback.